The click listeners and ad binder are cluttered with throwaway locals: they copy fields into temporaries and read always-zero index constants into variables that are never used. This makes the dispatch logic hard to read. They should switch and cast directly on their fields, with the same behaviour.

Today NativeAdBinder.onNativeAdLoaded copies kind into n and switches on that. It also assigns AboutFragment.DEFAULT_INDEX and CategoriesFragment.ZERO to locals i and i2, and nothing reads them. The listeners AboutClickListener, DeveloperClickListener, PageClickListener and MenuClickListener follow the same pattern. Each also copies target into a local before casting. Once those reads are gone, the DEFAULT_INDEX and ZERO constants on AboutFragment, CategoriesFragment, MainActivity and Cat_rec4 have no users in these files, so I can delete them. Any remaining references elsewhere in the project still need a check first, or the build breaks.

I am switching directly on kind rather than keeping the alias. The alias only copies the field, so nothing about the value read changes. The vf alias in the binder stays, since it is used repeatedly. In MenuClickListener I am also replacing the literals 1, 0 and -2 with FEATURE_NO_TITLE, Color.TRANSPARENT and WRAP_CONTENT. That needs the Color import. A test should check that each kind still picks the same template id or launches the same intent.